The checkout base contract, `BaseFragment`, still derives from the UI fragment base and exposes its action as an `ActionEvent`. Checkout is moving to view models and RxJava completion signals, so this contract should derive from the view-model base and report its action as a `Completable`.

Right now `BaseFragment` extends `BaseUiFragment`, copies `defaultFlags` from `BaseUiFragment.DEFAULT_FLAGS`, and declares `getActionEvent()` as returning the custom `ActionEvent` type from `app.rx`. The class comment already describes UI state exposed as observables, and it imports `Observable` from RxJava 3. So the action can be a plain `Completable`, which fits better than a bespoke event type. The nearby DI module now provides a `SavedStateHandle` instead of a `LifecycleOwner`, which points the same way: checkout state is held by view models, not fragments.

I'll switch the superclass to `BaseViewModel`, take `defaultFlags` from `BaseViewModel.DEFAULT_FLAGS`, and change the return type of `getActionEvent()`. I'm keeping the class name to limit churn, even though it is now misleading. Every subclass that overrides `getActionEvent()` must return a `Completable`. Every caller that subscribes to the old `ActionEvent` needs a look. A test should check that the flag value matches `BaseViewModel.DEFAULT_FLAGS` and that a subclass's action completes as expected.